Click and selection callbacks in the sheet UI are typed as the project's unclear local no-argument function interface, `q2.a_2`, rather than Kotlin's standard `Function0`. The rest of the codebase is moving to the standard function types: confirmation requests, snackbar events, transactions, click modifiers and row/button helpers. This sheet content now hands the wrong type to the button, option-row and list-row helpers. The cancel, confirm, single/series day, close, done, edit and add callbacks should be passed as standard `Function0` values so they work with the updated helpers and behave exactly as before.

`SheetContent` is a multi-mode composable body that switches on a case index. In each mode it builds or reuses a remembered callback and passes it to a UI helper. Mode 0 renders a cancel `SecondaryButton` and a confirm `PrimaryButton`. The confirm handler is a `DayAction(0, …)` cached through `composer.h0`. The next mode renders two `SheetOptions.OptionRow` entries, "calendar" and "repeat", backed by `DayAction(1, …)` and `DayAction(2, …)`. Two more modes show a single close or done `PrimaryButton`, and the remembered value for each is held as `r2.g_2`. The last mode lists log entries through `Components.ListRow` with an `EntryAction` edit handler, and it has an add button. Right now every one of these handlers is cast to `q2.a_2` before it reaches a helper.

The problem is that the surrounding types no longer use `q2.a_2`. `ConfirmRequest.onConfirm`, `SnackbarEvent.onAction`, the clickable modifier class `b_2`, `ContentWrapper`, and `SqliteDatabase.transaction` now take `kotlin.jvm.functions.Function0`. Their call sites use `invoke()` instead of `a()`. The helpers this file calls (`Components.PrimaryButton`, `SecondaryButton`, `ListRow`, `SheetOptions.OptionRow`) probably take `Function0` now as well, going by how `PlanSummaryPanel` and `DashboardSection` pass to similar helpers. I still need to check those signatures. A `q2.a_2` argument would no longer fit them, so this file has to follow.

The fix is to swap each cast and local variable type from `q2.a_2` to `Function0` and leave everything else alone. The control flow stays the same: the `composer.X`/`q` group markers, the `h0` caching and the `d2.y_2.a` returns. I considered keeping `q2.a_2` and wrapping each value in an adapter lambda. I rejected that because it allocates a fresh wrapper on every recomposition, which defeats the `h0` remembering. It also breaks equality between recompositions, and `ConfirmRequest` does compare `onConfirm` in `equals`. A direct cast keeps the remembered instance identical.

The main risk is that these are unchecked-at-compile-time casts that are checked at runtime. `DayAction`, `EntryAction`, the add action, and the `r2.g_2` values behind close and done must really implement `Function0`. Otherwise the first composition of that mode throws `ClassCastException`. The old code had the same risk with `q2.a_2`, but the set of classes that satisfy it changes here. `ConsumeOnceAction` still declares `implements q2.a_2`, so that class alone does not show whether the action classes implement `Function0`. I need to check each of them, and `r2.g_2` in particular, because the two close/done handlers go from that type straight to `Function0`. The cancel handler `onCancel` comes from outside this method and also needs its source checked.

Beyond this file, I need to look at any remaining callers that still call `.a()` on these callbacks. I also need to check helper definitions such as `SecondaryButton`, `OptionRow` and `ListRow` for parameters still declared as `q2.a_2`. The project-wide migration is partly done in other files, and a mismatch anywhere would show up as a compile error or a runtime cast failure.

A test should compose each mode of `SheetContent` and trigger every button and row: cancel, confirm, single day, series, close, done, edit and add. It should check that each one fires the expected action without a cast failure. Confirm should still run the request's action, and cancel should still only close the sheet. A recomposition check should show that the remembered handler stays the same instance while the host and request are unchanged.